The helper classes that show the track-info dialog for the audio player, including the runnable that shows it with blank fields, keep their references in fields with unclear, dollar-sign names (this$0, val$item). They are hard to read and search for. Give these fields plain descriptive names across the related runnables and callbacks so the code is easier to maintain. Behaviour must stay exactly the same.

The runnable holds the owning Audioplayer_1581776557_94a20dea17 in a field named this$0 and the AudioItem in val$item. In run() it removes dialog 3, stops the track-info request and calls refreshControls. Then it takes infoFile and infoTrackType from the item, sets title, artist, album and comment to empty strings, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The logic is fine, but every line goes through those unclear names. The sibling classes (the dialog callback, the toast runnable, the fetch callback, and the equivalents for Audioplayer_1581776620_a2de2f8868) use the same pattern, so I'm renaming them all together to player and item. In three of them I'm also fixing constructor parameters that are misleadingly named after the class itself.

I could instead fold these classes into the player as inner classes and drop the fields. That would grow an already large class and change how they are built, so a rename is the smaller step. The statement order stays as it is. In particular, refreshControls here still runs before the fields are filled, unlike in the dialog callback. The fields are package-private, so any other code that reads this$0 or val$item on these objects probably needs updating too, and I still need to check for that. A test should show that run() still leaves the info fields blank, copies file and trackType from the item, sets showingTrackInfo, and shows dialog 2.